SampleannotationtypeVO overrides equals but not hashCode, and its doc comment says so openly. Two value objects that compare equal can therefore land in different hash buckets, which breaks HashSet and HashMap use. Equal objects should always produce equal hash codes.

Right now equals in SampleannotationtypeVO compares id, name, typeid, options and defaultvalue. It deliberately ignores assignment, isRequired and the user id. hashCode falls back to Object's identity hash, so two instances with matching fields are equal but almost always hash differently. That breaks the equals/hashCode contract, and sets or map keys built from these VOs won't deduplicate or find entries.

I'll add a hashCode over exactly the fields equals uses: id, name, typeid, options, defaultvalue. Including the ignored fields would put equal objects in different buckets. java.util.Arrays.hashCode over an Object array handles null fields the same way the null-safe checks in equals do, so I don't have to write per-field null guards. The doc comment's note that hashCode is not overridden also has to go. A test should build two VOs with the same five fields but different assignment, isRequired or user id, assert they are equal, and assert their hash codes match. It should also cover nulls in some of those fields.